Some local names in the report list screen are misleading and make the code harder to read. The date picker dialog is held in a one-letter variable. In the per-day loop, each single entry is called by a plural name, so it reads as though it were a whole collection. The chart screen has a similar problem with its per-day loop variable. I want these renamed so each one says what it holds. There should be no change in behaviour: the same rows, ids, values, units and dates must appear, and the date picker must open as it does now.

In the list fragment, the click handler builds a DatePickerDialog from a Calendar using Locale.CHINA, starting on today's year, month and day, and keeps it in a variable named d before calling show(). Further down, each day's entries are walked with it.items.forEachIndexed. The lambda's element parameter is called items, but it is one entry with name, value and units. A when on healthType then checks that entry's name against a fixed set of names for each type, such as 呼吸 or 心率 for 心电, or 步数 for 运动. For every match it emits a reportItemModel whose id is "item$day-$index", with the item's value, the item's units and the day's time.

Nothing is broken. The trouble is readability. Inside each branch, a condition like items.name == "收缩压" reads as if it were asking a list for its name, while it.items right beside it really is the list. I am renaming the parameter to item and the dialog to datePickerDialog. I considered dropping the implicit it in favour of naming the outer day too, but date(it.time) depends on it, and the model builders are lambdas where it could get shadowed. Keeping the change to pure renames is the smaller and safer step.

Edge cases are mostly about shadowing. Inside reportItemModel { ... }, it must still mean the day, so date(it.time) keeps pointing at the day's time. Only the item's own properties move to the new name. day and index inside the id string are not touched, so ids keep their format. I have to replace every use of the old parameter name in every branch, including 运动. A leftover would fail to compile, so the compiler checks that I got them all.

The chart fragment has the same problem. Its per-day loop variable, healthItemDataX, names the data class rather than what the variable holds. I am renaming it to dayData in each type branch: 血压, 运动, 心电, 睡眠 and 血氧. Only the name changes. The x index, the when on it.name and the setMpChartData calls all stay as they are. Other places that use the same pattern probably deserve the same treatment, but I still need to check them.

Since this is a rename only, a test should confirm that nothing changes. For a sample day under each health type, the list should produce the same set of models with the same ids, values, units and dates as before. The chart entries should match too. Tapping the date control should still open a picker set to today.